The handler that reacts to HiSight connection events still logs through the old LogStrings helper, while the surrounding code is moving its "message plus integer" logging onto the shared TextHelper in app.handoff2. The allow-status and failure-reason logs should go through the same shared helper, so there is one logging path and the old helper can be retired.

Right now, in the branch that receives a ConnectionStatusEvent, the handler logs "HiSight connect allow status: " with connectionStatus.d and newInfo24 before calling callback24.onConnectionStatus. In case 3101 it logs "HiSight connect failed reason:" with connectionStatus24.d and VeldaLinManager.TAG before calling callback24.onError. Both calls build a StringBuilder with LogStrings.builder and pass it to LogStrings.logWithInt. That is the only reason this class imports LogStrings, so switching these two calls lets me swap the import for TextHelper, with nothing else in the class affected.

TextHelper offers startBuilder plus two entry points. Other callers pass a builder to logDebugBuilderInt and a plain String to logDebugStringInt. The allow-status call passes a builder, so it maps to logDebugBuilderInt. For the failure-reason call I need to check that the overload I pick accepts the builder argument and still logs under VeldaLinManager.TAG. The message text, the integer values, the tag arguments and the callback calls that follow both logs all stay the same. A test should check that onConnectionStatus and onError still receive the same values after this change.